The code opens the shared "setting" preferences file with a bare 0 for the mode, and uses other raw numbers where Android constants exist. Readers have to know or be told by a comment what these numbers mean. Use the named platform constants instead, in both app and test code, so the intent is clear without changing behavior.

Every place that reads the "setting" file passes 0 as the mode. That covers the services, FlashActivity, both fragments and the Robolectric tests, including the prefs field in ServicesTest. In CallScreenFragment a comment has to explain that 0 means MODE_PRIVATE. The same pattern shows up elsewhere: an SDK check compares against 17, and a dialog background is built from ColorDrawable(0). Since 0 is the value of Context.MODE_PRIVATE and of Color.TRANSPARENT, and JELLY_BEAN_MR1 is API 17, swapping in the named constants changes nothing at runtime. That keeps the cleanup mechanical and low-risk.

In Context subclasses such as the services and the activity, MODE_PRIVATE is inherited, so no import is needed. Fragments and tests need Context.MODE_PRIVATE and an android.content.Context import if they don't already have one. CallScreenFragment also needs android.graphics.Color, and its comment can drop the explanation of the mode. Tests open the file by the same name, so they still see what the app writes. Their existing assertions, such as flashBG being 5, should keep passing unchanged.